The preview screen no longer matches the shared top-bar layout. It still refers to the old event container and settings icon, and it calls an unclear toast helper. The screen should bind to the current top-bar views and use the readable short-toast call. That way it builds and behaves like the other screens.

Right now initView passes layoutTopStyle.eventContainer to getStartEvent1 and hides layoutTopStyle.ivSetting. onPlayError shows its error message through ToastUtils.b and then calls onBackPressed. Other activities that use the same top bar are moving to hiding tvStart, and VideoFormatActivity and CameraPreviewActivity also move to rlEvent1 for getStartEvent1: VideoFormatActivity, CameraPreviewActivity and LinkPlayActivity. That points to the shared top-bar layout now exposing those views, which probably means the old binding fields no longer exist. They also replace ToastUtils.b and ToastUtils.c with showShort.

I'll point getStartEvent1 at rlEvent1, hide tvStart rather than ivSetting, and switch the error toast to ToastUtils.showShort with the same string resource. Everything else stays as it is: the back-button listener, the title, the tvOutPut listener and closing the screen on a play error. I still need to check the other activities that include this top bar. A test should check that the start view is hidden, that the back button still works, and that a play error shows the error toast and closes the screen.